On the day-by-day record list, tapping a date can list records for the wrong month or year, or find nothing. This happens after the month or year was changed through the title picker, and on first load, where the month is not zero-padded. A tapped day should always show that exact date's records, and month values should always use a consistent two-digit format.

At the moment `iMonth` starts as the bare `getCurMonth()` value, so March is "3", while other places probably pad it to "03". The comment claims the picker's `Integer.parseInt` takes either form, but any code that joins `iYear`, `iMonth` and `iDay` into a date string or query gets a different key on first load than after a month change. Also, in `onDateSelected` a tap only updates `iDay`. It keeps whatever `iYear` and `iMonth` are set, and since the title picker does not move the calendar, those can belong to a different month than the day the user tapped.

I will pad the initial month the same way `iDay` is padded, with a leading "0" below 10. On a click I will take the year and month from the tapped `Calendar` itself rather than trusting the stored fields. Non-click selections stay ignored, as before. I still need to check the month-change listener and the picker callback to confirm they pad in the same way. A test should cover two things. First, on load in a single-digit month the list queries with a padded month. Second, after picking another month in the title and then tapping a calendar day, the query uses the tapped day's own year and month.